Arc metrics should describe where the arc sits, but the shared base class keys identity on the start angle and stroke width rather than on the arc's center. Two arcs drawn at different centers can compare equal and collide in caches or sets. Equality and hashing should instead depend on the center coordinates, the gradient colors and the radius.

ColorArcMetrics is an abstract base whose equals and hashCode use four fields: the mutable startAngle and strokeWidth, plus gradientColors (compared by content) and radius. The class doc says subclasses supply segments and offset, and equality ignores those. The trouble is that position is missing from identity. Arcs with the same angle and stroke but different centers look identical. I'll replace the two constructor properties with centerX and centerY, keep them as mutable vars, and update equals, hashCode and the hashCode doc comment. Renaming the existing fields is better than adding the center as extra fields, because start angle and stroke width probably belong with the subclass drawing data rather than in the identity.

Because the constructor signature changes, every subclass and call site that passed startAngle or strokeWidth has to be updated, and any reader of those properties needs a look. The mutability warning still applies: changing centerX or centerY on a stored key changes its hash. Tests should show that equal centers, colors and radius give equal objects and equal hashes, whatever the segments or offset. They should also show that a different centerX or centerY breaks equality.